The injection factories in this package are typed against `b_2` from `d.c` and `a_2` from `f.a`. What those two types mean is unclear. `InterceptorProviderFactory` and its siblings therefore don't read as ordinary dependency-injection code. They also can't be fed the providers a standard Dagger component hands out.

I want these factories to implement the usual Dagger factory contract and to take standard `javax.inject` providers. Wiring code and readers should then see familiar types. Construction behaviour must stay as it is: one new object per `get()`, with dependencies resolved at that moment.

`InterceptorProviderFactory` holds thirteen dependency handles, from `authInterceptor` through `featureFlags`. Its private constructor and its static `create` take them in the order the `HttpInterceptorProvider` constructor expects. The constructor comment says that order differs from the declaration order of that class's fields. Every handle is typed as `a_2<…>`, and the class implements a raw `b_2`. The class comment also says each `get()` builds a fresh `HttpInterceptorProvider` and pulls all thirteen dependencies at that moment. Whether anything is shared is left to the individual providers.

The problem is purely one of types. `b_2` and `a_2` are unclear names, and nothing in the file says what they are. Structurally they play the roles of a Dagger `Factory` and a `javax.inject.Provider`. Any component that wants to call `create` has to produce `a_2` instances instead of the providers Dagger normally supplies. That blocks straightforward wiring and makes the class harder to follow.

My plan is to switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. I will retype all thirteen fields and the matching parameters of both the constructor and `create`, and change the implemented interface to `Factory`. I will keep the raw `Factory`, as this class has it now. I could parameterise it as `Factory<HttpInterceptorProvider>`, as `InterceptorFactory2` does with `Factory<AuthInterceptor>`. That would change the `get()` signature, though, and would pull this change beyond a type swap. `UserAgentProviderFactory`, `ServiceFactory10`, `AuthenticationServiceFactory` and `RegistrationUseCaseFactory` also stay raw, so raw matches most of the siblings. I am not touching `get()` or the assignment block. They only read or assign the fields, and the field names stay the same.

The main edge case is parameter order. With thirteen providers, several possibly of loosely compatible types, it would be easy to disturb the sequence while editing. That would silently hand the wrong dependency to `HttpInterceptorProvider`. The sequence is a contract, per the constructor comment, so I keep it exactly as it stands. A second point: `Provider.get()` must behave the way `a_2`'s accessor did. `get()` probably calls something on each field, and the method name it uses needs a look. If the old accessor was not named `get`, those calls must change as well.

The same swap has to happen in every sibling factory that uses these two types. That covers `UserAgentProviderFactory`, `ServiceFactory10`, `InterceptorFactory2`, `AuthenticationServiceFactory` and `RegistrationUseCaseFactory`, plus any others in the package. Callers of `create`, probably a component or module, must now pass `javax.inject.Provider` instances, so their construction sites need a look. I also need to confirm that Dagger and `javax.inject` are on the compile classpath for this module, and that no remaining code still imports `d.c.b_2` or `f.a.a_2`.

A test should build `InterceptorProviderFactory` through `create` with thirteen stub providers, each returning a distinct marker instance. It should then assert that `get()` returns a new `HttpInterceptorProvider` on every call. It should also check that each stub provider is consulted once per `get()`. Most importantly, it should check that each marker lands in the right slot of the built object, which pins down the parameter order. A compile-level check that the factory is usable where a Dagger `Factory` is expected would guard the interface change itself.